The post interactive component features (the reward address form, option voting, the whitelist check, loading a post's components and the interactive reply contents), along with the device recall-status activation, have no way to reach the backend today. The Retrofit service interface that the app's resources call declares none of these endpoints, so the Java resource classes that drive these screens have nothing to call. The service needs to expose these backend calls with the project's usual request and response wrappers, so the component screens can submit and fetch data the same way the existing features do.

The ApiService interface declares every backend call as a Retrofit method. Each one takes a RequestParam body and returns LiveData of ApiResult wrapping a ResponseModel. Task actions such as sendTaskAction already follow this pattern. Nothing in it covers post components. The resources behind the component UI, AddPostComponentAddressResource and its siblings, therefore cannot make their requests. The fix is to add declarations, not new behaviour. I add six methods in the same style, placed near sendTaskAction. They are activateRecallStatus, addAddress, commitOptions, checkWhiteMember, getComponents and getInteractiveContents. Each one gets the param and model types it needs, and I import those types next to the existing model imports.

A separate component service is an option the code suggests, but I keep these on ApiService. The resources are Java, and BaseRepository's companion already builds ApiService lazily under a lock. Adding a plain getService() there that delegates to getOrCreateUserService() gives Java callers one clear entry point. They reuse the authenticated user service and do not build a second client, and the repository keeps each service created at most once. That matters because the address, voting and whitelist calls are probably tied to the logged-in member.

There are a few details to get right. The paths do not all look alike. Most end in ".action", but activateRecallStatus sits under "adApi/member/memberDevice/" and interactiveContent under "api/reply/" with no suffix. I have to copy them exactly and not normalise them. Going through the user service assumes the same base URL serves the "adApi" path, so that still needs a look. checkWhiteMember sends a NoneParam body. getComponents and getInteractiveContents return lists, so the ResponseModel generics must be List of the model type. commitOptions returns a PostModel, probably so the caller can refresh the post after voting.

A test should pin down that each method is a POST to its exact path and that its body serialises the expected param type. Against a mock server, it should also check that list responses parse into List of PostComponentModel and List of PostInteractiveContentModel. A second check should confirm that getService() returns the same instance as getOrCreateUserService().